The market-fund reimbursement approval screen has several rough edges. If loading the market-fund approver list fails, tapping the approver selector can crash or do nothing, and the user is not told why. Office attachments (xls, doc, xlsx, docx) sometimes fail to open in the online viewer when their address contains special characters. After a successful submission, the popup can be left open while the screen closes. All three should behave cleanly.

When the approver request fails with an exception, the catch block sets kaiguan to false and does nothing else. The user gets no message, and the selector's behaviour then depends on whatever state pvOptions was left in. The click branch with flag "2" calls pvOptions.show() whenever kaiguan is true, and never checks for null. I want a failed load to be visible and harmless. So the catch will print the stack trace, show "获取市场基金审批人失败", explicitly null out pvOptions, and set kaiguan to true. The click handler then breaks early when pvOptions is null. That is a small guard, not a reworking of the switch logic. I'd rather not rely on kaiguan alone, because it carries other meaning in that branch and its else path still needs a look.

The Office viewer URL is built by appending reimbursement_annexaddress raw after "src=". Any query string or spaces in the attachment address will corrupt the outer URL, so I'll wrap it with Uri.encode. On a successful submit, the code calls finish() without closing pop, which can leak the window. I'll dismiss it first.

Tests should check three things. A thrown parse error shows the toast and a later tap on the selector doesn't crash. An attachment address containing an ampersand still opens. Submitting with code "200" closes the popup before the activity finishes.